Messages that shorten the city, such as "台中西屯福科路100號" or "彰化員林中山路100號", do not come out as full addresses. The district suffix is never filled in, so the later address pattern cannot match and the driver loses the address. Separately, the time-stripping step in the message cleaner can delete digits that are not times, which damages house numbers. Both forms should resolve to complete addresses ("台中市西屯區福科路100號", "彰化縣員林區中山路100號"). Real times like "13.30" should still be stripped, and other digits should be left alone.

In `cleanMessage`, the second time regex is meant to remove "13.30"-style times, but its dot is unescaped. It matches one or two digits, then any single character, then one or two digits. So a run like a three-digit number, or two numbers separated by a space, can be removed as if it were a time, and house numbers get corrupted before any address matching runs. Escaping the dot so only a literal period counts fixes that and leaves the colon and 點 rules as they are.

In `applyCityDistrictRules`, the per-district work is guarded by `!input.contains(city)`. Once "台中市" is in the string, every district for that city is skipped. That includes the case where the broken-prefix repair has just turned "台中" into "台中市", or where the user wrote "台中市西屯福科路" without 區. The district never gets its suffix. I want the skip to apply only when the district already stands fully qualified with its city, so I'll guard on `city + query`, for example "台中市西屯區", instead of the bare city name.

Loosening that guard exposes a second problem. For 彰化縣, "彰化" is itself in the district list. After the prefix repair the string can read "彰化市…", and the missing-suffix regex, which refuses only when the district is preceded by 區 or followed by 路, 街 or 段, would treat that "彰化" as a district and wrap it as "彰化縣彰化區". Adding 市 to the negative lookahead stops a district name that is really a city prefix from being suffixed. Whether the prefix repair then yields 彰化縣 for this input probably depends on the loop between these parts, so I need to check it against the expected output.

Tests should pin "台中西屯福科路100號" → "台中市西屯區福科路100號" and "彰化員林中山路100號" → "彰化縣員林區中山路100號". They should also keep existing cases such as "西屯區福科路100號" unchanged, which confirms the number survives cleaning.